Callers of the homework request manager that need a topic count currently get the raw response body, and each one has to parse the JSON and pick out the "topics" value itself. We want a way for callers to receive just that value as text. It should fall back to "0" when the key is missing and to an empty string when the body is not valid JSON. Failures should pass through untouched.

Right now the request methods in HomeworkRequestManager post through postRequest and give the CommonHandler the whole response, untouched. Any screen that only cares about the "topics" field has to repeat the same parse-and-extract step. That step also has to guard against a body that isn't JSON. I'd rather do this once, next to the requests.

I'm adding a small private static nested class that implements BaseResponseHandler.CommonHandler and wraps the caller's handler. In onSuccess it runs result.toString() through JsonToInfo.toJson. When that returns an object, the wrapper calls optString("topics", "0") and passes the string on, so a missing key becomes "0". When it returns null, the wrapper passes an empty string, so the caller can tell "unparseable" apart from "no topics". onFailed forwards the code and message unchanged. A static nested class avoids holding an implicit outer reference the way an anonymous class would. I keep a manager field in case the wrapper later needs to issue follow-up calls, but it is unused for now. This needs imports for BaseResponseHandler, JsonToInfo and org.json.JSONObject.

The wrapper assumes result is non-null. A null result would throw on toString, which is probably worth checking against how the response handler delivers bodies. I assume JsonToInfo.toJson returns null on bad input rather than throwing, and that needs a look. The request method that will use this wrapper lives elsewhere. Tests should pin down three cases: a body with a "topics" value, a JSON body without the key (gives "0"), and a non-JSON body (gives ""). They should also check that onFailed passes code and message through exactly.